Several Robolectric test classes each carry their own copy of the same helpers. One opens the main tab activity on a given tab. Another checks which activity was started next. AccountTest and StudyTest inline that check again and again. We want one shared copy so the tests stay consistent and are easier to maintain.

WebsiteTest has a private tab(String) that builds MainTabActivity and selects the tab by tag on the FragmentTabHost. It then runs executePendingTransactions and returns the activity. It also has a static next(Activity, Class) that takes the next started intent from the shadow and asserts the component class name. FeedbackTest has the same pair, with the tab fixed to "我的". AccountTest and StudyTest spell out the class-name assertion inline each time. Since every one of these extends AppTest, the natural home is there, as protected static tab and next. The per-class copies then disappear, and callers like FeedbackTest switch to tab("我的").

WebsiteTest's bodies already match what AppTest will hold, so here I only delete them. The imports they used may become unused here and probably need a look. One edge case: StudyTest's studyTab waited until R.id.start appeared instead of executing pending transactions. It should still be checked that the shared tab leaves the study fragment's views ready. The existing tests are the check: they should pass unchanged through the shared helpers.